Code that reads a fragment's model through getModel(), or reads other generically typed accessors, still casts the result to its concrete type, even though that type is already known. The casts clutter the code and hide real type mismatches. The code should rely on the existing typing, with no change in behaviour.

In the list adapter's click listeners, every access to mListFragment.getModel() is wrapped in a (ListModel) cast. This applies to the isCollapsable() check in the group-click listener and to the repeated getSearchModel()/getSearchTerm() chain in the child-click listener that decides whether listModel falls back to the full model. The fragment's getModel() probably already returns ListModel through its generic type parameter, the same way PageViewFragment extends ResourceFragment<SegmentGroupModel> and NavigationDrawerFragment is parameterised on its model. That would make each cast a no-op. I'm removing them and leaving the conditions, including the null-or-empty search-term check, exactly as they are.

This is a pure cleanup. I'm doing it across the project, not only in this file: the navigation drawer, page view, form entry, search model, grid and series-view code all cast results whose type is already declared. I need to confirm that each getter's declared type really matches, or the code won't compile. The build succeeding is the main check. Existing tests of list clicks with and without a search term should still pass unchanged.